The homepage product list provider still builds against common-library helpers that have been renamed or relocated. ClickUtil now lives in the util package rather than utils. The GIF-capable image loading for product images is now provided by ImageLoadUtils instead of GifLoader. The promotion-tag filling for the flex box is now provided by a different helper in the widget package. The banner, seckill and other homepage views are being moved over at the same time. This provider needs to use the current helpers so the homepage module compiles again and keeps showing product images and promotion tags as before.

ProductListProvider binds a product card. When the bean has participateVos, it collects each entry's copywriting into a list and asks TagHelper to fill holder.fboxLayout with those tags. Otherwise it hides the layout. In two places it sizes holder.imageViewPro from the image dimensions and then calls GifLoader.load with either bean.oosImageUrl or imageUrl. Its imports point at com.zenlavik.common.utils.ClickUtil, GifLoader and widget.tag.TagHelper. In the common library these have probably been moved or renamed, so this file no longer resolves them. The sibling homepage classes, HomeBanner, HomeSecKill and HomeSecKillProvider, are being switched to ImageLoadUtils.loadImage in the same way, and HomeBanner and HomeSecKill also to common.util.ClickUtil.

The fix is a mechanical retarget. I point ClickUtil at common.util, replace both GifLoader.load calls with ImageLoadUtils.loadImage using the same view and URL arguments, and swap TagHelper.setTags for FlexTagFiller.fillTags with the same context, layout, list and count. I keep the argument order and the surrounding layout-param logic exactly as they are, so only the helper changes. ProductListProviderALineTwo moves to a market-module GifImageLoader instead. I am not copying that here because the other homepage views are standardising on ImageLoadUtils, and this provider belongs with them. I still need to confirm that ImageLoadUtils.loadImage accepts a RoundGifImageView and still plays GIFs. I also need to confirm that FlexTagFiller.fillTags treats its count argument the same way TagHelper did, including making fboxLayout visible and clearing old tags on recycled holders.

A test or manual check should cover a card with several participateVos and confirm all tags render in the flex box. A card without them should leave the box hidden. A GIF oosImageUrl should still animate after the layout params are applied, in both image branches. The module should compile with no leftover references to the old packages.